The report tab test no longer finds the right view. AgentWeb now wraps the WebView in a frame inside the container, so the test's local lookup of the first child of R.id.container gets the wrapper, not the WebView. The test should use the shared WebView lookup and check the empty-reports placeholder only after the page has finished loading and a layout pass has run.

In the test class, webViewIn casts the container's first child straight to android.webkit.WebView. That no longer holds, because AgentWeb puts a frame into the container and the WebView sits inside that frame. WebJobsTest already has a webViewOf for activities that has the same problem. Rather than fix two copies of the lookup, I'll make WebJobsTest own a single webViewOf(View root) that reaches one level deeper, through the frame, and have the activity version delegate to it through the decor view. Then I can delete the local webViewIn here and call WebJobsTest.webViewOf(reports.getView()).

The visibility check on R.id.l_empty_reports is also too early. The fragment probably settles that view only once the page is done, so the assertion should follow a simulated finish. I'll call the shadow's WebViewClient onPageFinished with the last loaded URL, then measure the root with a 1000px EXACTLY spec as a layout pass, and only then assert GONE. The test still pins down the loaded URL and the exact script sequence before any of this, and the callRobot step afterwards stays unchanged.